In the broadcast receiver in FragmentVIP, the local variables that hold the risk score and risk level read from the intent are misspelled as "rick". This makes the handler harder to read and search. They should be spelled "risk", with no change in behaviour.

The receiver reads the "riskScore" float and the "riskLevel" string from the intent into locals named rickScore and rickLvl. It then passes the level to adapter.updateRisk next to updateSignal and updateScore. The intent keys are already spelled correctly, so only the Java identifiers are wrong. The typo is purely cosmetic, but anyone grepping for "risk" in this handler misses these locals. I am renaming them to riskScore and riskLevel, which match the extra keys exactly. The risk score local is still read but never passed on, and I am leaving that as it is. Whether it should go to the adapter is a separate question.

Both variables are local to onReceive, so nothing outside this method refers to them and no other file needs to change. The valueOf call and its comment about NullPointerException and IllegalArgumentException stay exactly as they are. A test only needs to confirm that a broadcast carrying a riskLevel extra still reaches updateRisk with that same string.